In the logged-out settings screen, the checks on whether the user has changed the title or abstract font size wrap their conditions in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. The conditions should read cleanly, with behaviour unchanged.

In SettingsActivity, two `if` statements test whether the stored preference under Config.TEXT_SIZE_CHANGE_TITLE, and the one under Config.TEXT_SIZE_CHANGE_ABSTRACT, equals "true". Each condition is wrapped in a doubled set of parentheses. The inner pair groups nothing, because the whole expression is one method call chain ending in `equals("true")`. Dropping the inner pair leaves the evaluation identical: the same `getString` call with an empty-string default, and the same comparison.

I only touch these two conditions. I leave the following `Integer.valueOf` parsing and the seek-bar setup alone, even though parsing an empty default string could be worth a separate look. Since nothing about behaviour changes, no new test is needed. A check that the font-size seek bars still pick up a stored preference when the flag is "true" would confirm nothing regressed.